In CommentGiftPanel the names around the privacy chooser and the present button are misleading. They read like a gallery or image flow, and the privacy opener is called as if it submitted something. Someone reading this code, or the click listener that calls into it, can easily misread what happens on each click. The names should say what each callback does. Behaviour must stay exactly as it is.

Today setOnPresentClickListener takes its callback as imageListener, but that callback receives the comment text and a GiftPrivacyType. It has nothing to do with images. setOnPrivacyClickListener calls its callback actionGallery. The package-private method submitAsk does not submit anything. It calls that callback with the names array and privacyToIndex(privacy) so a chooser can be opened. These names probably carried over from an image-gallery panel.

I am renaming rather than restructuring. Behaviour stays the same, so only names change: submitAsk becomes openPrivacyChooser, and the parameters become presentListener and privacyListener. Because submitAsk is package-private, the only caller I need to update is CommentGiftPrivacyClickListener.onClick. I also need to fix its class doc comment, which names the method. I should grep for any other uses before I finish. The Javadoc still mentions onImageIdChosen, which I leave for now. A test should check that clicking privacyView still passes names and the current index to the listener.